The rewards education screens are out of step with the runtime API. They install restart callbacks by writing straight into the restart scope's `block` field and compare remembered slots against `Composer.Companion.Empty` read as a field. They also type the layout node constructor as `LayoutNode.NodeConstructor`. None of this lines up with the accessors the runtime exposes, and the other screens are being moved off the same pattern. The wanted outcome is that these screens build against the public runtime surface. Recomposition, remembered state and node creation must behave exactly as they do today.

Every composable in this class ends the same way. It calls `endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and stores a recomposer object so a later recomposition can re-invoke the function with the captured arguments. `EduTitleRecomposer`, `EduDescriptionRecomposer`, `PagerDotsRecomposer`, `CtaButtonRecomposer`, `ScreenRecomposer` and the rest all go through this step. Today the store is a plain assignment to `scope.block`. The `remember`-style sites read the slot with `rememberedValue()` and compare it by identity against `Composer.Companion.Empty` to decide whether to build something fresh. Those sites are the pager dots content, the coroutine scope canceller and the update flag used in the screen layout.

The problem is that these are direct field reads and writes on runtime types, while the runtime exposes the same things through methods. For the restart callback that method is `updateScope(...)` on `ScopeUpdateScope`. For the empty marker it is the `getEmpty()` accessor on the companion. For the node constructor the value is typed as a plain `Function0`, not a dedicated `LayoutNode.NodeConstructor` type. `AnimatedTextKt`, `TopAppBarContent`, `ActionButton` and `AutoPayScreenKt` are being moved to the same accessors, so this file has to follow. Otherwise it is the one place still leaning on the old shapes.

I keep each change mechanical. Wherever `scope.block = X` appears, I call `scope.updateScope(X)` with exactly the same constructor arguments. The restarted call must still receive the original `changedFlags` and `defaultsFlags`, not the computed ones; the comment near the title recomposer explains why. I leave the null checks on the scope alone, because a function that is not restartable still gets no callback.

For the empty marker, I swap `Composer.Companion.Empty` for `Composer.Companion.getEmpty()` and keep the identity comparison. The `changedOrMissing ||` short-circuit in the pager dots path stays too, so a remembered block is still rebuilt when either a key changed or nothing has been stored yet. In the screen layout, the local `empty` is still fetched once and compared against. The coroutine scope canceller is still created only on first composition, and the update flag and measurer are still created once and kept across recompositions.

For the node constructor I considered two options: keep the value strongly typed, or mirror `AutoPayScreenKt`, which now calls `getConstructor()`. Here I only retype the local to `Function0`. The right-hand side stays `ComposeUiNode.Companion.Constructor`, and the `getClass()` call before it stays as is. That read probably still deserves a look, since the other screen goes through the getter. Whatever the declared type, the value only flows into node creation after the applier check, so the instance check on `getApplier()` and the failure path are left as they are.

A test should pin down that each composable still restarts with the arguments it was first called with. Recomposing the pager dots with a changed `selectedPage` should rebuild the remembered content, while recomposing with identical keys should reuse it. The composition coroutine scope should be created once and cancelled when the screen leaves composition. I'd also check that the screen's layout still emits its node with the same measure policy and density, so the constructor retyping cannot shift node creation.